In the search result list screen, the event filter text field gets a new text-change listener every time the event filter view is set up. Listeners accumulate, so one keystroke runs the filter logic several times, and stale listeners tied to earlier setups keep firing. Each setup should leave exactly one active listener on the field.

The method that shows the event list filter (it sets eventListFilterDivider visible and then wires up the EditText `edit`) calls edit.addTextChangedListener with a fresh anonymous TextWatcher each time. Android's EditText keeps every added watcher, so if this setup runs more than once on the same view, afterTextChanged fires once per registration. The focus listener beside it uses setOnFocusChangeListener, which replaces any earlier one, so it doesn't have this problem. TextWatcher has no setter equivalent, which is where the asymmetry comes from.

My fix is to keep the current watcher in a field, mEventFilterTextWatcher, which stays null until the first setup. Before registering a new watcher, I remove the previous one if the field is non-null, then store and add the new one. I don't want to skip re-registering, because the new watcher may capture state from the current setup. A test should run the setup twice, type into the field, and assert that the filter callback runs exactly once per change.